The inline message composables for the taxi feature no longer build against the current design-system library. NesMessageInline has renamed its parameters: the title is now called label, the body is subtext, and the button caption is buttonLabel. The old names headline, text and buttonText no longer exist. Update every call in this file so it compiles again. What users see, including the accessibility descriptions, must stay the same.

Four wrappers in this file call NesMessageInline: InlineMessageWithContent, InlineMessageWithContentAndButton, InlineMessageGenericError and InlineMessageGenericErrorWithButton. They pass the title, body and optional button caption through the named arguments headline, text and buttonText. The design-system component now expects label, subtext and buttonLabel, so every one of these calls fails to compile. The fix is a rename of the arguments only. The values stay exactly as they are: content.title, content.text, content.buttonText.orEmpty(), and the string resources for the generic error. I could switch to positional arguments to avoid depending on the names, but the parameter order is not guaranteed and named arguments read better. So I'm keeping named arguments with the new names.

The clearAndSetSemantics blocks build contentDescription from our own local values, not from the component's parameters, so they need no change. The same goes for type mapping and onClick handling. InlineMessageGenericError passes taxi_generic_error_title as both label and subtext. That looks suspicious, but it is outside this rename and I'm leaving it alone. Other callers of NesMessageInline in the project probably need the same rename, and any previews or screenshot tests should be checked. A test should confirm that the title, the body and the button text still render, and that the merged content description is unchanged.